On the receipt code screen, tapping "save picture" before the QR image has finished loading, or after the load has failed, goes straight into saving even though there is no loaded image to save. It should do nothing until the real code image is shown, then save as usual.

In the save_pic_rl click handler, the only guard is that codeUrl is non-empty. Past that, the handler casts qrIv.getDrawable() to SquaringDrawable and its current drawable to GlideBitmapDrawable to get the bitmap. codeUrl can be set before Glide has delivered the image, and a failed load also leaves the view without it. In both cases the view holds a placeholder or nothing, so the cast probably throws a ClassCastException.

The fix is to also require the drawable to be an instanceof SquaringDrawable before casting. That makes the tap a silent no-op until the load completes. I'm adding a check rather than catching the exception, because the check states the precondition directly. I'll also update the codeUrl comment. The test should tap save after the dialog closes but before the image loads and expect no toast. It should then wait for the SquaringDrawable, tap again and expect "保存成功".